Request headers across the app are built from bare message-type numbers, such as 100 for deleting call logs from the swipe-to-delete handler. That makes the code hard to read and easy to get wrong. Each request should name the message type it sends, with identical wire behaviour.

In CallLogTouchHelper, the snackbar's onDismissed callback sends a DeleteCallLogsRequest whose header is built with the literal 100 and version 1. It only does this when the dismiss event is a swipe, a timeout or a consecutive dismissal. Nothing at the call site says that 100 means "delete call logs". CallLogFragment uses the same 100 for its bulk delete and 98 for its refresh, so the same number is repeated in several places. I want to use the library's named message-type constant on the API class, API.DELETECALLLOGS_REQUEST. A constant local to each class would still leave the numbers scattered, which is why I prefer the library's one.

The version argument and the conditions on the dismiss event stay as they are. Only the import and the argument change here. The same swap is needed in CallLogFragment, in the message, GNSS, SIM, battery, port-forwarding and power screens, and in AlertUtils. Each constant still needs checking against the number it replaces, because a wrong mapping would quietly send the wrong request. A test should assert that API.DELETECALLLOGS_REQUEST equals 100, so the header that goes out is unchanged.